The options class stores the EPS subformat to create, but its field is called flags4 and its getter getFlags5, so the two names disagree and neither says what the value means. This misleads callers that pick an image kind from it. The value should be exposed under a clear, consistent name.

Today CloneableBase holds a private int flags4 and exposes it through getFlags5. The field and getter names don't match, and neither says that the value is the EPS subformat. The copy constructor calls super(source) and then copies flags4, so clones keep the value. The caller in ColorModeImageCreator reads getFlags5() and compares it with 0 to choose between ArchiveEntry and PayloadNode. Its comments call the value a "mode", which is a third name for the same thing.

I'll rename the field to subformat and the getter to getSubformat, keeping it final and its behaviour unchanged. The creator's call site and comments need updating to match. The file header comment should also say subformat. Any other callers of getFlags5 still need a look. A test should check that a cloned instance keeps the same subformat, that 0 yields ArchiveEntry, and that nonzero values, including -1, yield PayloadNode.